Opening a live room currently passes its parameters in two different ways. Navigator sends each entry (rid, videoPlayUrl, headPic, via…) as a separate string extra, while other callers send a single map under "anchor_rid". Because of this, the player activity has to guess which form it received. I want one way of handing room params to the live room, the map under "anchor_rid", used by every caller, so the activity reads a single extra.

Today LiveMediaPlayerActivity.onCreate fills roomParams through readRoomParams. That helper takes the "anchor_rid" serializable extra if it is a Map. Otherwise it walks every key in the intent's extras and keeps the ones whose values are Strings. The fallback exists only because Navigator.startLiveMediaPlayer builds an ARouter Postcard and calls withString once per param. The fallback is also loose: any unrelated string extra on the intent ends up in roomParams as well.

The fix is to make Navigator.startLiveMediaPlayer send the whole map with withSerializable("anchor_rid", new HashMap<>(params)). Copying into a HashMap matters because the Map the caller passes in may not be Serializable. The activity can then cast getSerializableExtra("anchor_rid") directly, and I move @SuppressWarnings("unchecked") onto onCreate. With that, readRoomParams, the HashMap and Serializable imports in the activity, and the Postcard import in Navigator are no longer needed. I drop the string-extras fallback instead of keeping both paths, because two formats is exactly the ambiguity I want gone. The catch is that an intent with no "anchor_rid" now gives a null roomParams. I still need to check how LiveBaseActivity and reconnectSockets handle that, and to check any other caller that still puts "rid" as a plain string.

The class doc comment should describe only the map. In LiveMediaPlayerActivityTest, openRoom has to build a HashMap with rid "88" and put it under "anchor_rid" instead of passing a plain "rid" extra. The room should still load exactly as before.